The file facade in androidx.compose.foundation that describes the AtomicLong and AtomicReference type aliases carries its metadata through an annotation imported from oO00O0 under the unclear name OOO00O0_2. Kotlin tooling and reflection recognize only kotlin.Metadata, so they cannot read these aliases. The facade should use the standard annotation.

Right now the facade's class-level annotation is OOO00O0_2, imported from a package called oO00O0. Its fields are d1, d2 and k, the same ones kotlin.Metadata has. The Kotlin compiler and kotlinx-metadata look for exactly kotlin.Metadata, so under any other name the type alias information is never seen. The fix is to import kotlin.Metadata and annotate the facade with @Metadata. I could instead try to map the odd annotation onto the real one somewhere else, but that leaves an unclear indirection in place when a direct rename does the job.

The d1 string stays byte for byte the same. I don't interpret it. I leave d2 and the other fields alone too. The androidx.compose.ui facade needs the same edit, and probably other files import OOO00O0_2 as well, so I need to search for them. A test should read the facade's metadata through Kotlin reflection and check that both aliases are listed.